CreateMessagePresenter no longer compiles. Its named arguments no longer match the repository methods for creating comments and DMs, or the name randomizer. Those APIs now use names such as postId, authorName, dmChatId and peerName. The presenter should call them with the current parameter names, so that sending comments and DMs and picking a random name keep working.

The presenter calls repository.createComment with chatId and userName. It calls repository.createDM with newChatId, userName and companionName. It calls userNameRandomizer.getRandom with currentName. The related classes now use a different vocabulary. DMsRepository builds messages from dmChatId, authorName and peerName, and comments are addressed by postId. Because every one of these calls uses named arguments, the old labels fail to compile even though the values and their order are fine.

The fix is only relabelling. view.getChatId() goes in as postId for comments and as dmChatId for DMs. userName becomes authorName, companionName becomes peerName, and current is passed as current. I am not reordering these to positional arguments, because keeping named arguments leaves the calls readable. The saveChatDraft calls still take positional arguments, so they need nothing. The logic around them stays as it is: the checks for a missing companion name, the draft clearing and the logging. I still need to confirm that the randomizer's parameter really is called current. A test should check that a comment and a DM each reach the repository with the chat id and names in the right slots, and that the draft is cleared afterwards.